The photo gallery crashes when a gallery image's file name or URI segment has no dot. This happens when saving or sharing a photo, when setting it as wallpaper, and when copying an asset into the cache for a page. Images without an extension should still be handled, falling back to a sensible image extension instead of throwing. The check for empty photo paths also compares strings by identity, so it can miss empty entries. It should check the actual contents.

Right now the content activity takes the extension from the URI's last path segment with segment.substring(segment.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same expression appears twice: once up front and again in the wallpaper branch. The cache-copy path has the same problem, with url.substring(index) where index may be -1. In each place I'll guard the call. If there is no dot I use ".jpg", which matches the fallback the wallpaper branch already uses when the segment is empty. That keeps file names consistent and needs no new helper. In the cache path I check index >= 0 rather than calling contains, because the index is already computed.

Separately, getPhotoPath compares paths[position] != "", which tests reference identity. A string pulled from a resource array isn't guaranteed to be the interned literal, so an empty entry can slip through and produce a bare folder path. I'll switch this to !"".equals(...), which also handles null. The gallery list activity contains the same extension parsing and the same identity comparison, so I'll change it the same way. Tests should pin down three things. A segment without a dot should yield ".jpg", and so should a wallpaper copy named "wallpaper" with that fallback. A dotted name should keep its original extension, and an empty array entry should return an empty path.